Across the activities, view lookups still cast the result of findViewById even though the method is now generic, and a few expressions carry needless parentheses. This adds noise and lint warnings. Remove the redundant casts and parentheses without changing behaviour.

In SelectLocActivity, getHeaderView inflates head_bar and casts the results of view.findViewById to TextView and RecyclerView for txtLoadMoreBar and recNearBar. The location callback also passes its argument to MapManager.setAMapLocation wrapped in an extra pair of parentheses. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE flags them as redundant casts, and they hide the real intent of each line. The same pattern recurs in BarPageActivity, SearchLocActivity, CommUserListActivity and the others, so I clean them all together for consistency.

Dropping a cast relies on the field or local already having the concrete declared type. Where the target is a plain View, inference still compiles. Behaviour does not change: a wrong id still fails with a ClassCastException at the assignment. No test is needed beyond a build succeeding and the screens inflating as before.